In ObjectTestDispatch, the parameters of the delegating overrides still have terse names: v for the list in a, param for the Bundle, and v for the View in onInsets. That makes the methods harder to read than they need to be. They should get descriptive names that match the clearer naming in the sibling dispatch classes. Behaviour must not change.

Right now a(List v) passes straight through to l21.a, a(Bundle param) passes through to m83.a, and onInsets(View v, InsetsState insets) switches on kind. Kind 9 goes to l72.a, kind 10 goes to l72.c, and every other kind goes to l72.b. The names v and param tell a reader nothing, and v stands for a List in one method and a View in another. I'll rename them to values, bundle and view, which is what they actually hold. This fits the same cleanup in the other dispatch classes, where a and o become value in one-argument methods, and a and b become first and second in two-argument ones.

This is a rename only. The switch, its cases and the delegate calls all stay as they are, and insets already has a clear name, so I leave it. Parameter names are not part of the override signatures, so callers and the implemented interfaces are unaffected. No new test is needed. The existing behaviour of each kind branch just has to keep passing, including the default case, which sends every kind other than 9 or 10 to l72.b.